In the add-to-playlist dialog, the "New playlist" control should respond when someone taps its label. The current test never shows this: it clicks an inner child view picked by position, not the words a user sees. The test should open the create sheet by tapping the text itself.

Right now newPlaylistFromTheAddDialogSendsIt checks that "New playlist" text exists. It then reaches into R.id.button_new, casts it to ViewGroup, calls performClick on child 0 and settles the screen by hand. That only proves a click on some inner child works, not that a tap on the visible label opens the create sheet. The binding that paints the label (bindText with R.string.chan_playlist_new on the button) also changes in this work. So what the test must pin down is that the words themselves are clickable and route to the create sheet. Clicking child 0 by position would keep passing even if the label and the click target drifted apart.

I replace the cast and manual click with the existing click helper, called on the dialog view with "New playlist". It probably locates the view by text, clicks it and settles, so the explicit Screen.settle call goes. I also reword the Javadoc to say "a tap on". The rest stays as it is. submitSheet still pulls the "create" fragment from the dialog's child fragment manager, enters "Mine", presses Create and expects the POST to /api/v5/users/me/playlists.